When an investor taps Buy on a top scheme that the exchange does not list for that fund, the purchase form does not keep that scheme selected. The scheme spinner shows only what the exchange returns, so the investor's choice quietly disappears. The form should keep the scheme they tapped Buy on, show it in the scheme spinner, and go on to show whatever the backend answers for it, such as "No such scheme on MFU".

Today the form reads the tapped scheme's id from the "schemeId" extra into mSchemeId. From the "schemeObj" extra it keeps only fundid, in mFundId, and discards the rest of the object. When a spinner's list is built, the items are the optional "none" entry followed by the exchange's rows. Selection presumably matches on selectKey. If the exchange has no row with that schid, nothing matches and the tapped scheme cannot be shown, so the investor ends up on some other entry.

My plan is to keep the whole schemeObj as mBuyScheme, with the scheme id put under schid so it has the same shape as a row, and take mFundId from it. When the scheme list (selectKey "schid") lacks that schid, I append mBuyScheme so selection finds it and the later look-ups run against it. Filtering or re-fetching would not help, because the exchange simply does not offer the scheme. I append only while mSchemeId and mFundId still equal the Buy scheme's schid and fundid. Once the investor moves to another fund or scheme, their lists should reflect the exchange alone and not carry a stale extra entry. If the exchange does list the scheme, nothing is added, so there are no duplicates. The spinner label comes from label(o), so schemeObj probably needs the fields label reads. I still need to check that.

A test should tap Buy on a scheme of the fund that MFU does not offer. It should then assert that spScheme's selected item is that scheme and that tvOrderResult shows the backend's "No such scheme on MFU". Separately, the BSE cart URL should carry the chosen schid.